Several local variables in the branch restriction helper have placeholder names that say nothing about what they hold. Examples are `value` and `value2` for the parsed model category and model branch, `idTemp` for the numeric restriction id, and `tempId` for the loop over ids to delete. Anyone reading the remove and matching logic has to work out each one from context. Rename them after what they represent, in line with the same naming tidy-up going on in the other helpers. Behaviour, messages and requests must stay exactly as they are.

When the matching type is MODEL, the code first tries to parse the branch string as a `RemoteMatcher.MODEL_CATEGORY_VALUE`. If that succeeds, it rewrites `branch` and switches the type to MODEL_CATEGORY. If not, it tries `MODEL_BRANCH_VALUE` and switches to MODEL_BRANCH. The two parse results are called `value` and `value2`, which hides the fact that one is a category and the other a branch. I'll call them `categoryValue` and `branchValue` so each name matches the enum it holds and the matching type it selects.

In the remove path, when the user gives an id, `CliUtils.getLong(id, -1L)` parses it into `idTemp`, and anything below zero is rejected. The code then lists all restrictions and checks whether the id is among them. If it is, the list is reduced to that single id. If not, a "not found" message is built, and it is thrown unless continue was requested. The value is the restriction id as a number and is not temporary in any useful sense, so I'll name it `idNumber`. That also keeps it apart from the `id` string it came from. Further down, the delete loop walks `idList` with `tempId`, sending one DELETE request per entry. `restrictionId` describes that better.

This is purely a naming change. I'm not touching logic: the `< 0` check, the `contains` lookup that depends on the long being autoboxed, the message strings, and the per-id DELETE loop all stay the same. The existing comments about autoboxing and about partial deletes still hold and stay as they are. I want to avoid names that collide with anything already in scope. `branchValue` is declared inside the else block, so it can't clash with `categoryValue`. `restrictionId` is local to the loop. I still need to check that neither name shadows a field in this class or in `Helper`. The same cleanup is happening in sibling helpers, such as the `contentType` parameter on `restRequest`, so naming should be consistent across them, but that work is separate from this file.

Tests shouldn't need changes, because no behaviour changes. Existing coverage should still pin down a few things. A model branch string is tried first as a category and then as a branch value. An unknown model value is an error. A negative or non-numeric id gives the "is invalid." error. A missing id produces "Branch restriction with id N not found." and only throws when continue is not set. A found id results in exactly one DELETE for that id.